The two helper types that back a text field's end icons carry misleading names. AlertParams is really the clear-text end icon, and PasswordField is really the password-toggle end icon. Readers of the click listener and its tests have to look up each class to learn what it does. These should be renamed so the names match their roles, with every caller updated to match.

EditTextClickListener switches on an action code. For action 1 it casts its target to AlertParams, clears the EditText's text if the field is non-null, and calls refresh. For action 2 it resets a ResetHelper. Any other action casts to PasswordField and toggles masking on its textView. The class comments already say what these types are: AlertParams is "the clear-text end icon" and PasswordField is "the password-toggle end icon". So the problem is naming alone. I rename them to ClearTextEndIcon and PasswordToggleEndIcon. I keep the public field names, editText and textView, and the constructors the same, so call sites only change the type name.

Behaviour has to stay identical. The null check on editText, the early returns, and the default branch that captures state before toggling all stay as they are. In this listener I change the imports, the casts, the local variable for case 1, and the comment on the default branch. The Robolectric test needs the same renames in its constructors. It should still pin down that clearing empties the field and hides the icon with GONE, and that the toggle drops the transformation method and activates the icon. Other references to the old names probably exist elsewhere, so I still need to search for them.